The repository's vehicle-to-shop and profile-update methods take a body type imported under the unclear name `k.w`. These signatures should use OkHttp's readable multipart body type, matching the repository interface, the Retrofit API and the view models, so callers can build and pass bodies.

Right now `addVehicleToShop(Integer id, w body)` and the `setUserProfile(w requestBody)` overload in RepoRepositoryNetwork take an object imported as `k.w`. It is unclear what that type is from its name. These methods override MainRepository and probably forward the body to MainAPIInterface. That interface is moving to `okhttp3.MultipartBody` for the same two calls, and the view models are moving to the androidx lifecycle classes. If this class keeps `k.w`, its `@Override`s no longer match the interface and it will not compile. So I am swapping the import for `okhttp3.MultipartBody` and updating both parameter types and the javadoc that names the type.

I am keeping `MultipartBody` rather than widening to `RequestBody`, even though ProfileViewModel also imports `RequestBody`. The API declares `MultipartBody`, and keeping the exact type keeps the contract narrow. The `setUserProfile(UserModel_Save)` overload still resolves separately because the two parameter types do not overlap.

The method bodies, their retry and error handling, and the "failed_<code>"/"error" posting stay as they are. Any remaining users of `k.w` elsewhere still need a look. A test should check that the body handed to `addVehicleToShop` and `setUserProfile` reaches the API call unchanged.